In the live intimate-guard ranking list, scrolled and recycled rows show leftovers from whatever row they held before. A row ranked 4th or lower can still show a top-three medal, and a top-three row can show a stale rank number. Each row should show only its own rank indicator.

In `IntimateGuardViewHolder` the bind code uses Glide to load a medal drawable into `listRanking` for positions 0, 1 and 2. For every later position it sets `listRankingDigit` to `position + 1`. Each branch writes only one of the two views. RecyclerView reuses view holders, so a holder that last showed a medal keeps that bitmap when it is rebound to, say, position 5. A holder that last showed "6" keeps that text when it is rebound to position 0. The two views get rendered on top of each other with stale content.

The fix is to reset both views on every bind. I clear the digit text to empty before the branch runs, so all three medal cases start clean. In the else branch I call `Glide.with(mContext).clear(mBinding.listRanking)`, which both cancels any in-flight medal load and empties the image. A plain `setImageDrawable(null)` would leave an in-flight load able to land later. The visibility of the views is not changed.

A test should pin this down by binding one holder at position 0 and then at position 3, and the reverse. After each bind, only the matching indicator should be set.